Every API request in the app is configured with a zero initial socket timeout. When the server or network stalls, a request can hang forever and the user never sees a result or an error. Requests should give up after a bounded time, and the same limit should apply everywhere.

Right now both requests in Support build a DefaultRetryPolicy(0, 1, 1.0f) before queuing them with addToRequestQueueHigh. MainActivity, InitActivity and the two calls in MenuPageActivity build the same policy. An initial timeout of 0 ms becomes a socket timeout of 0, and the socket reads that as "no timeout". A stalled connection therefore never fails, no error response fires, and the single retry never gets a chance to run.

I'd rather not hard-code a number at each call site. I'll add one shared value to Vars, 30000 ms, with a note on why 0 is dangerous, and pass it as the first argument at every site. The retry count of 1 and the backoff of 1.0f stay as they are, so the first attempt gets a 30 s window and the retry's window doubles to 60 s. The comment in MenuPageActivity that still says "0 ms" will be stale and needs updating. A test should check that each request's retry policy reports a current timeout of Vars.SocketTimeout, not 0. It should also check that a server that never responds ends in the error callback rather than hanging.